The offer details screens do not guard the picture pager at the top. An offer's picture should appear there as soon as the offer loads, and tapping it should open the image preview. Tests should fail if either breaks, for standard and market offers.

OfferDetailsTest signs in, opens offer o3, and waits until screen.offer is set and likeLayout has a click listener. It then only checks likes. Nothing asserts that offerViewPager gets filled or that a tap on a picture goes anywhere. A regression in the image pager or its click handling would pass unnoticed. o3 has one picture in the test data, so once the wait ends the pager should hold exactly one child.

I'll assert right after the existing wait, where the offer is already bound. I'll check that the child count is 1, call performClick on child 0, and check through shadowOf(screen).getNextStartedActivity() that the started component is ImagePreviewActivity. That means importing it. I'm checking the activity class, not extras, because only the navigation matters here and that keeps the test loose. Doing it before the like clicks probably keeps the started-activity queue free of other intents. MarketOfferDetailsTest gets the same check for o2.